Editing a use-car application in the OA module wipes out when it was applied for. After any edit, the 申请时间 shown on the detail page is the time of the edit, not the time the request was first made. Approvers and users rely on that timestamp to see how long a request has been pending and in what order requests came in. An edit should change the trip details, such as destination, times and passenger count, but leave the original application time as it was.

ApplyInfo starts createTime at DateUtils.getCurrentTimestamp() when it is constructed, and its getter is mapped to the create_time column with only a name and a length. The edit path probably builds or binds a fresh ApplyInfo from the form and saves it. Since nothing restores the stored value, the new "now" goes out in the UPDATE and overwrites the real application time. The field comment already says no caller sets it, so the default is the only value a newly constructed one gets.

The narrowest fix is to mark the column updatable = false. Hibernate then writes create_time on insert and leaves it out of every UPDATE. The alternative is loading the existing row in the edit handler and copying createTime across. That touches controller or service code, and every other update path would have to remember to do it too. The column flag covers them all, and the in-memory default stays as it is for new records. One catch: after the save, the entity in memory may still hold the new timestamp. Anything that renders straight from that object instead of reloading could show the wrong value. The detail page is a separate request, so it should be fine. I'll update the field comment to match.

The integration test has to tell "kept" apart from "reset to now". A record created moments before would look identical either way. So before the edit I backdate the row in elrinix_it over JDBC to an hour ago, truncated to minutes, with T replaced by a space. After the edit I assert that the detail page shows exactly that value under 申请时间. That depends on the page formatting the time to the minute in the same layout, which I still need to check.